The third boolean on the name filter is called "compiled", but that name no longer describes what the flag governs, which makes the factory method and copy code misleading to read. It should get a clearer name throughout construction, the public factory and copying. Existing code that reads the old "compiled" field, notably AbstractBinaryExpression, must keep working and see exactly the same value as before, so nothing outside the filter breaks and behaviour stays identical.

Right now NameFilter2 has one public final boolean `compiled`. It is set from the third constructor parameter, passed positionally through `createAll`, and copied by `copy()`, which also carries over `internalOnly` and `helpContext`. The factory just above `createAll` passes true in that position. The problem is only naming: the flag means more than "compiled", so I want the field and every parameter called `defaulted`. Positional callers of `createAll` keep compiling unchanged because the order stays the same.

I could rename the field everywhere and update every reader, but AbstractBinaryExpression reads `compiled` directly, and there may be other readers I still need to look for. Turning `compiled` into a method would break that field access too. So I'm keeping `compiled` as its own public final field, assigned from the same constructor parameter as `defaulted`, with a doc comment saying it is the same flag and why it is still there. Both fields are final and set in one place from one value, so they cannot drift apart. Because `copy()` will pass `defaulted` into `createAll`, the copy's `compiled` follows along. I'll still check the other files for readers of `compiled` that are better moved to the new name.

A test should build filters through `createAll` with the third argument true and false and assert that `compiled` equals `defaulted` each time. It should check that `copy()` keeps both values, plus `internalOnly` and `helpContext`, and that the factory passing true in the third position gives true for both fields.